In the parking purchase request, the fields that feed the XML's BillingAddress, MailingAddress and MpId elements are named paymentMethod, billingInfo and ticketNumber. Readers can't match fields to the elements they produce, which invites wiring mistakes. The names should say what each field holds.

Today the writer puts request.paymentMethod, a ParkingRequestParams, into BillingAddress through writeBillingAddress. It puts request.billingInfo, a WalletItem, into MailingAddress through writeMailingAddress. It puts request.ticketNumber into MpId. The output is right, but every name points somewhere else. The one that looks like a payment method is really the billing address, and the "ticket number" is the MpId. I'll rename the fields to billingAddress, mailingAddress and mpId so they match their XML elements. I'll rename the fields rather than bolting on aliases or only adding comments, because comments don't stop a caller from passing the wrong object to setPaymentMethod.

The rename has to reach every part of ParkingPurchaseRequest: the Builder fields, the static getters, the setters, the constructor, the class comment and setTicketNumber. ParkingService's builder calls change too. Other callers probably exist and need a search. Nothing in the output should change: the same null guards, the same appendRaw for markup that is already escaped, the same element order. A test should build a request with both addresses and an mpId set, then with both addresses null, and check that the XML still comes out byte-for-byte the same.